The view binding classes import and use `R$layout` when they inflate their layouts. Java source code does not refer to a nested resource class this way. They should use the module's `R` class and call `R.layout.<name>`, so the bindings compile and read like ordinary Android code.

Right now DiagnosisOverviewCropStagePathogensGridBinding imports `com.lanrotro.plantix.diagnosis.R$layout` and passes `R$layout.diagnosis_overview_crop_stage_pathogens_grid` to `inflater.inflate`. The `$` form is how a nested class is named in binary, not in source. Java source reaches it through the outer class, so the import should be `com.lanrotro.plantix.diagnosis.R` and the reference `R.layout...`. I could add a separate import for the nested `R.layout` class, but importing `R` and writing `R.layout` is the usual Android convention. It also matches what the other bindings are getting.

Nothing else in the inflate logic changes. It still inflates with `attachToParent` false and adds the root by hand when asked, and parent still has to be non-null in that case. The same fix goes into every binding that uses the `$` form: community, partner_dukaan, weather, crop_advisory, pesticide_ui, home, chat_bot, partner, and probably others. I'll search for any remaining `R$` references. A test should check that each binding compiles and that `inflate` returns a root bound to the expected layout.